The member's masked contact rows show up empty. Each row stands for a TitleModel and should show its label and the current value (the title and the action title), but both text fields stay blank and only the info/mask icon appears. Members cannot tell which contact detail a row belongs to or what is stored there. Each row should show the item's title and action title, and update when a different item is bound. Clearing the item should blank both fields, with no crash. The info icon should behave as it does today.

Right now the binding class for item_member_mask_contact only knows two views: the root ConstraintLayout at index 0 and iv_info_mask at index 1. Its executeBindings takes the lock, zeroes mDirtyFlags and writes nothing to any view. Setting an item marks the binding dirty, but nothing reads mItem. The two text views in the row get no text. That is the empty row.

I want the row's title and value text views bound to the item, the same way the other item bindings do it, instead of having the RecyclerView adapter set text by hand. That means tagging both text views as bound views, tvTitle at 1 and tvActionTitle at 2. iv_info_mask moves to index 3 in sViewsWithIds and in the cast passed to the super constructor, and mapBindings has to allocate 4 slots instead of 2. Both new fields clear their tags like the root does. In executeBindings I copy the dirty flags before zeroing them and read mItem once. When the flags have any bit of 0x3L set, I push item.getTitle() and item.getActionTitle() through TextViewBindingAdapter.setText, which skips the update when the text is unchanged. A null item yields null text, so an unbound or cleared row goes blank instead of throwing.

Other things need a look. The layout XML needs the matching expressions on the two TextViews. I also need to confirm that setVariable sets one of the bits in 0x3L for BR.item, and that invalidateAll covers the other, so the first bind after construction fills the row. A test should bind a TitleModel with a known title and action title and assert that both TextViews show them. It should then rebind with a different item and check the text follows, and set the item to null and check both fields are empty.